In TrackingSummary's postRequest, the variable names for the HTTP timeouts are crossed. The socket timeout value is passed as the connection timeout, and the other way round. Both are 30000, so behaviour is the same today. But anyone who changes one value will silently tune the wrong timeout. The names should match their use, and the response handling should read cleanly.

Right now postRequest declares timeoutSocket and timeoutConnection, both 30000. It then passes timeoutSocket to HttpConnectionParams.setConnectionTimeout and timeoutConnection to setSoTimeout. Because the values are equal, nothing misbehaves yet. The trap is that whoever raises the read timeout later will edit timeoutSocket and end up changing the connect timeout. I'll pair each name with its setter, connection timeout with setConnectionTimeout and socket timeout with setSoTimeout, rather than collapsing them into one constant. Keeping two names leaves room to tune them separately. While I'm here, I'll fold the split HttpResponse declaration into a single line at client.execute.

Runtime behaviour doesn't change, since both timeouts stay 30000 and the request flow is the same. The postRequest helpers in TaskListAdapter and LiveTracking get similar tidying. There's no meaningful test beyond checking that both timeouts are still applied with the value their name implies.